The ZrcListView item-click callback is an interface named `z` with a single method `a`, so list click listeners such as the ones for share details and member shares are hard to read and maintain. They should implement a descriptively named interface and method.

Right now `ListItemClickListener` implements `com.renvador.app.lib.zrclistview.z` and overrides `a(ZrcListView, View, int, long)`. The names `z` and `a` say nothing about their purpose, so a reader has to open the library to learn that this is the item-click hook. The body is fine as it is: any tap calls `activity.getActionBarHeight()` and ignores position and id. I rename the interface to `ZrcItemClickListener` and its method to `onItemClick`. The signature and behaviour stay exactly the same.

The rename touches more than this file. The interface declaration in the zrclistview package needs it, and so does whatever code inside `ZrcListView` calls `a(...)`. Every implementer needs it too, including `ShareItemClickListener`, whose position-0 early return has to keep working. I could leave `a` as a deprecated bridge, but a clean rename lets the compiler catch every call site. It is part of the wider renaming pass that is also touching the `logBar` fields. A test should check that a tapped row reaches `onItemClick` with the correct position, and that position 0 is still skipped for shares.